In the test activity, the two spinner selection listeners take the selected index as an opaque parameter named `arg2` and switch on it. That makes it hard to see which value drives the live-mode and service-type choices. The code should read clearly without changing behaviour.

Both anonymous `onItemSelected` handlers in `ZhiboTestActivity` switch on `arg2`. That argument is the index of the selected spinner item. The first handler uses it to set `liveMode` from string resources, starting with `R.string.test` at index 0. The second sets `serviceType`, starting with `ServiceType.WEBCAST` at index 0. The name `arg2` hides that it is a position. A reader has to know the `AdapterView` callback signature to follow the cases.

I am renaming the parameter to `position` in both handlers and updating each `switch` to match. This is a pure rename. The argument order and types stay the same, so the override still matches the listener interface, and every case branch keeps its current body. I am leaving `arg0`, `arg1` and `arg3` alone because the handlers do not use them, and renaming them is outside this small cleanup. No other code refers to these local names, so nothing else needs to change. A test, if one is added, only needs to confirm that selecting index 0 in each spinner still gives the same `liveMode` and `serviceType` as before.